The settings screen does not build alongside the rest of the app. It calls null-check helpers in a package whose purpose is unclear, a logging method name on the event tracker, and a locale call on the locale helper that do not line up with what those classes and the Kotlin runtime provide. Other classes are moving onto the standard Kotlin runtime and the real APIs. Settings needs to compile against the same ones, so a Robolectric test can start it and check that it behaves as before: the back button, the language option, and the notification switch.

Today SettingsActivity routes every null check through `i_2`. The purpose of that class is unclear. `f` guards the captured activity in the switch listener, `c` guards the clicked view, and `e` guards the three `findViewById` results. Notification changes go through `eventTracker.logEvent`, and `attachBaseContext` wraps the context with `LocaleHelper.applyLocale`. The other classes touched alongside this one, such as CalendarImages and SamavatApplication, are moving to `kotlin.jvm.internal.Intrinsics` and to readable lifecycle types. Settings has to follow, or it will not compile against what they now expect.

I map each helper to the `Intrinsics` method with the same meaning. `checkNotNullParameter` takes the "this$0" label, `checkNotNull` covers the view in `onClick`, and `checkNotNullExpressionValue` keeps the "findViewById(...)" message. That keeps the same failure on null, so I see no point in switching to plain Java null checks or dropping them. For the tracker and the locale helper I call `track` and `wrap`. I still need to confirm that EventTracker and LocaleHelper expose exactly those names and signatures, and I should search for any remaining callers of `logEvent` or `applyLocale` elsewhere.

Behaviour must not drift. Both notification events still go under `ViewIds.settingsBack` with "Notification_On" and "Notification_OFF", paired with `setNotificationEnabled(TRUE/FALSE)`. In `onCreate`, the switch is only turned on when `isNotificationEnabled()` is true. When it is false, the switch keeps the layout's initial state, and I leave that alone. `onClick` still sends `settingsBack` to `onBackPressed` and `languageOption` to the picker. The locale wrap in `attachBaseContext` is what makes this screen's resources follow the stored language, so the rename there must not change what the call returns.

A Robolectric test should build SettingsActivity with setup(), which exercises the locale wrap and the non-null lookups. It should click `languageOption` and check that the next started activity is the language picker. PromotionPrefs keeps a static `instance`, so the test needs to reset it between cases. Beyond that, the test should probably toggle the notification switch both ways and check `isNotificationEnabled()` afterwards.